The shared application context on ModuleAppConfig is still reached through the old appContext field at many call sites, including the TRANSFER_TYPE getters. These should read the renamed static so every localized string lookup goes through one consistently named entry point, and the docs should match.

Right now TRANSFER_TYPE's getSuccessMSG, getButtonText and getDisableName each call ModuleAppConfig.appContext.getString on a stored resource id. The javadoc says appContext has to be set before any getter runs. The static on ModuleAppConfig is being renamed to instance, so every reference to appContext has to move with it or the code will not compile. This is a plain rename. The getters still resolve the string on each call, and they still need the static to be set beforehand, so the comment changes only in the name.

The same update has to reach the other enums and classes that read the field. That includes the ones that resolve in a constructor, like BlasterBladeSlideEnum, where the value is read at enum initialization. I will probably search the whole project for any remaining appContext references. A test should set ModuleAppConfig.instance and check that each getter returns the localized string for its resource id.